In the chat history timeline, jumping to a message highlights it briefly. If a different message is selected while the previous one is still highlighted, the old highlight is cleared but the new message is never highlighted. Each jump should highlight its target, even when one comes right after another.

When a position arrives, the handler hides the loading dialog and scrolls there. If lastHighlightPosition is set and differs from the new position, it clears highlightBg on the old item and notifies the adapter. The code that sets highlightBg on the new item and posts the 1000 ms clear sits in an else-if. So whenever an old highlight is still active, that code never runs. The target scrolls into view unmarked, and the comment even describes this as "only clears 5".

The fix is to turn the else-if into a separate if on lastHighlightPosition != position. Clearing and highlighting then both happen in the same call. I keep the separate check instead of nesting the highlight inside the first branch, because the first branch needs lastHighlightPosition != -1 and would skip the case where nothing is highlighted yet. The same position arriving again still does nothing. The comment needs updating to match.

A test should cover 5 then 8 inside the window: 5 is cleared and 8 is highlighted. The pending clear for 5 probably still fires later, so that needs a look to make sure it does not touch 8 or reset lastHighlightPosition wrongly.